The service plans screen component does not compile: its provider for the plan tabs uses a tab type that does not match the nested tab type of ServicePlansPagerAdapter, which the screen module and factories provide. The component should build so the service plans pager is wired up.

Right now the component's provideServicePlansTabsProvider field is typed as a provider of a list of ServicePlansPagerAdapter$ServicePlansTab, and that name is brought in through its own import. The reason for that name is unclear. The adapter declares ServicePlansTab as a class nested inside it. The tabs factory creates a Factory of List<ServicePlansPagerAdapter.ServicePlansTab>. The pager adapter factory's create method expects a Provider of that same list type. So the field cannot take what the tabs factory returns, and it cannot be passed on to the adapter factory.

I will give the field the nested type and reach it through the ServicePlansPagerAdapter import that is already there. Then the separate import can go. I could instead add a top-level class with the $-style name, but that would split the type in two, and the adapter, module and factories would not use it. I still need to check the rest of this file for other uses of the old name, probably where the providers are initialised. A test should show that the component builds and that, within one screen scope, the adapter it supplies has as many pages as the tab list the module provides.